The text helper offers several names for the same few operations, and call sites use them inconsistently. Turning an int into text goes through one name. Zero-padded numeric or time formatting goes through three different names depending on the file. Appending an int or a literal string needs its own method names. Screens such as the arena unit view, mentor pages, wedding, escort, battle and feed scenes all mix these styles. I want one conventional name for each operation so the UI code reads uniformly and new code does not have to guess which variant to use. Displayed output must not change.

In this view, level, gold, reputation and server-id strings are built with Text.fromInt. The countdown to the next show time goes through Text.format(time, 1, 3). Elsewhere the same padded formatting is spelled Text.fromIntPadded or Text.formatFixed, all with the arguments 1 and 3. BattleScene's comment says this pads to at least three digits, so 7 becomes "007". WeddingScreen chains appendInt and appendText next to a plain append. The cause is API sprawl, not a logic bug. I am settling on valueOf for int conversion and formatTime for the padded form, and I am letting append take ints and strings through overloads. Those names match what readers expect from standard Java.

The risky part is folding three padded formatters into one. I first need to confirm that format, fromIntPadded and formatFixed behave the same for the (1, 3) arguments used here. Otherwise the merge quietly changes what some screen displays. The UnitView comment notes that time is negative once the clock passes the show time, so formatTime has to treat negative values exactly as Text.format does now. MainScreen still calls Text.fromInt for periodNo. Either fromInt stays as an alias or that call needs converting too, and I still need to check which. In EscortScene I rename the list's index removal to removeAt, probably so it cannot be confused with removing by object once overloads multiply. Every caller of the old names across the project has to move together.

Tests should pin down several cases. valueOf must equal the old fromInt output for zero, negatives and a large value like 100000. formatTime(7, 1, 3) must give "007", and a negative input must match the old behaviour. append with an int and with ":00" must produce the same text as appendInt and appendText did.